The hand-written Moshi JSON adapter for SuperlinkSaleResultApiEntity calls reader and writer methods through short, unreadable names such as d(), j(), s0(), C0(), h(), F() and i(). It also calls c_2.o() to build its missing-key error. Nobody can tell what the parser does by reading it, and it breaks if those names ever shift. The adapter should use Moshi's public JsonReader/JsonWriter API and the named missing-property helper, and its parsing and serialization behaviour must stay exactly as it is today.

Today fromJson opens an object and loops while the reader has more names. It matches each name against options, skips unknown names and their values, and reads data and tags through their list adapters. It then closes the object and throws if either field is still null. The comment there notes that null can only mean the key was absent, and that an empty array still yields an empty list. toJson writes data and then tags inside an object. All of this works, but it goes through single-letter or otherwise unclear method names. From the call sites, d/j/s0/C0/D0/h on the reader are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/F/i are probably beginObject, name and endObject, and c_2.o is the missing-property factory.

I'm mapping each call one-to-one to the named Moshi method and changing nothing else. The order of calls, the option indices, the null checks and the error arguments ("data_"/"data", "tags"/"tags") all stay the same. I considered regenerating the adapter with codegen, but that would change more than a rename and could shift behaviour. The sibling adapters for SuperlinkSalesResponse, SuperlinkSaleDataApiEntity, RewardsHistoryResponse, NewBreakdownApiEntity and BalanceApiEntity get the same treatment. In one of them, path replaces h() in the error messages. I still need to check that c_2 really exposes missingProperty and that the remaining unclear calls elsewhere map the same way.

A test should round-trip a SuperlinkSaleResultApiEntity. It should also check that unknown keys are skipped and that an empty data array parses to an empty list. Finally, a missing data or tags key should throw naming the right property and JSON name.